When saveToFile writes downloaded content into a file that already exists and is longer than the new content, the old trailing bytes remain, so the saved copy is corrupted. The target file should end up holding exactly the downloaded bytes, whatever it held before.

Today saveToFile opens the target with a RandomAccessFile in "rw" mode. It writes the decoded first Base64 chunk, then appends each later chunk until the server closes the stream. Opening in "rw" mode does not truncate the file. So if f already exists and is longer than the decoded payload, everything past the last written byte survives, and the result is the new content followed by stale data.

The smallest fix is to truncate right after opening, by calling raf.setLength(0) before the first write. That leaves the chunked write loop and the parent-directory creation as they are. The javadoc should also say that f loses its previous contents. A test should pre-fill the destination with something longer than the payload, save over it, and assert the bytes match the source exactly. That would fail today because of the leftover tail.